When the user response contains a linked account whose type the client does not recognize, parsing of the linked accounts list is not handled correctly. The polymorphic registration for linked accounts lists the wallet type twice and has no entry for unrecognized account types. This means a newer backend that adds an account type can break parsing of the whole user response. Unrecognized linked accounts should parse into the SDK's generic "unknown account" representation so the rest of the session still loads. Existing account types, wallets included, must keep parsing as they do today.

In `UserResponse`, the serializer for the linked accounts list is a `gc.f_2` polymorphic serializer named "io.lanvira.auth.session.LinkedAccountResponse". It is built from two parallel arrays: `subclasses` and `subclassSerializers`. The comment says they are paired by position with ten entries each. Right now the ninth and tenth slots are both `Wallet` paired with `WalletSerializer.instance`. The ninth slot is clearly a copy-paste mistake. It adds nothing useful, and depending on how `gc.f_2` treats a repeated class it may be ignored or may conflict. The slot that should cover accounts with an unrecognized type is missing altogether.

The fix is to put `UnknownAccount` in the ninth class slot and `TypeSerializer.INSTANCE` in the matching serializer slot. The tenth slot stays `Wallet` / `WalletSerializer.instance`. This keeps the ten-entry shape and the positional pairing intact. Both arrays have to change together or the pairing breaks. I could instead drop the duplicate and append the new entry at the end. That would move `Wallet` and would still mean touching both arrays, and reusing the broken slot is the smaller change. I still need to confirm that `UnknownAccount` and `TypeSerializer` exist in the project and are importable here. I also need to confirm that `TypeSerializer` is really the serializer for `UnknownAccount`, because a mismatched pair would throw or mis-decode at runtime. It is also worth checking whether `gc.f_2` falls back by class or by type discriminator. That decides whether entries with an unrecognized discriminator actually reach this serializer, or whether a default-deserializer hook is needed too.

Tests should decode a user response whose linked accounts include one entry with an unrecognized type next to known ones. They should check that parsing succeeds, that the unknown entry comes back as `UnknownAccount`, and that the other entries keep their own types. A separate case should check that wallet entries still decode as `Wallet`.